The user store no longer lines up with the current API layer. Its API-error handlers write the failing HttpResult and the -300 status through a reference that does not match how other stores record errors. Its auth_token action also calls an ApiManager method that does not match the current wrapper for that request. Listeners should see the HttpResult and status -300 on the emitted change event, and auth_token should hit the right endpoint.

In each of the four onApiError overrides in UserStore, the code calls super.onApiError and then writes the result through `event.setHttpResult(httpResult)` and `event.setStatus(-300)` before calling emitStoreChange. The other stores record an API error on the observer's `callback` instead, using its data and resultStatus. CommunityStore does this through `callback.data` and `callback.resultStatus`. So the UserStore handlers should do the same with `callback.setData(httpResult)` and `callback.setResultStatus(-300)`. The callback is probably the userStoreChangeEvent passed to the ApiObserver constructor, so listeners get the result on the same shared event. Order matters, as the existing comment says: both values must be written after super.onApiError, so the base handler's own writes do not overwrite them before emit.

The auth_token case uses `getAuthToken()`. ApiManager's wrappers are named apart from their endpoints: CommunityStore notes this, and HomeStore moves to refreshShopStatus and printOrder for the same reason. So the wrapper that reaches the auth-token endpoint here is probably `getAgreement()`, and I still need to check that it returns an Observable<String>. The observer settings (false, true, 2) stay as they are. A test should trigger an API error on each of the four paths. It should check that the emitted event has the HttpResult as data and -300 as status. It should also confirm that auth_token asks the expected endpoint.